When two manual transfer entries of the same type are booked within three hours of each other, editing or deleting one of them can hit the other one. The entry the user tapped should always be the one changed or removed. Otherwise the user loses or alters the wrong record, and the totals shown no longer match what they intended.

Right now `readEntry` walks `allTransferEntries` and returns the first entry of the given type whose `transferDate` lies within plus or minus 10800 seconds of `savedDate`. The tolerance probably exists to absorb clock or timezone drift between the stored date and the one passed in. But it means that if there is an earlier entry in list order within that window, it wins over the exact one. So tapping "lighter" can resolve to "carton", and the edit or delete goes to the wrong row. The dates are in seconds, so two entries made a second apart still have distinct dates.

I don't want to drop the window, since other callers may rely on it. Instead I'll prefer an exact type-and-date match. While I loop, I'll keep the first in-window candidate and return it only if no exact match turns up. `deleteEntry` probably resolves entries the same way, which is worth checking. The test should book two entries about a second apart, then edit and delete the first one by tapping it. It should assert that the stored amounts change only for that note, and that the delete toast shows its amount.